The vision result dialog does not build and cannot work as written. Its view-binding and click annotations carry no view ids, so the progress bar, title, message, icon and yes/no buttons are never bound and neither button click is wired up. Both static show helpers call an unclear method instead of the normal dialog show. The web page opener and button tinting also reach settings members that do not match the accessors the rest of the app uses. The dialog should compile, bind to its layout, respond to both buttons and open correctly from both entry points.

Right now every @BindView and @OnClick in this fragment is bare. Butter Knife needs an id to bind a field or route a click, so these fields and the onButtonNoClick and onButtonYesClick handlers are never connected to fragment_vision_result. Each field name already matches a view id: progress, title, message, button_yes, button_no and icon. So I give each annotation its R.id, and I tie onButtonNoClick to button_no and onButtonYesClick to button_yes. The comment on onButtonNoClick says that declining a body check still opens the body check profile page before dismiss. That path only runs once the click is wired, so it is worth checking by hand.

Both static factories build their arguments and then call fragment.i0(manager, tag). That name is unclear and is not the standard entry point. The tag is the same in both, so I switch both to the DialogFragment show(manager, "VisionResultDialogFragment") and keep the tag unchanged.

Two settings calls need to follow the accessors the app actually uses. openWebPage falls back to the profile language when secondaryData is empty, through settings.getUserProfile(). I move it to getUserProfile2(), and the fallback on an empty language stays. applyButtonColors reads settings.colorScheme. In the sibling screens, BasePhotomissionPageFragment now gates tinting on configuration.isDebugEnabled() and calls configuration.configure(context, views...). I use the same shape here through settings.configuration, passing button_yes and button_no and returning early, as the code does now. I copy this pattern rather than invent a local color helper, so every screen tints through one path. I still need to confirm that settings actually exposes a configuration field of that type.

The same kind of fix is spreading to other screens, such as CourseDetailsActivity and ChatChooserDialogFragment, which now gain ids and renamed calls. This file only needs R to resolve the ids, so I should check its imports. For testing, an instrumented test should open the dialog through each static helper and assert that the views are non-null. It should tap yes and no and confirm the dialog dismisses, with the body scale type going to its profile page. It should also check that an empty language falls back to the profile language in the appointment URL.